The settings screen loads its background through the image-loading library using cryptic single-letter calls and type names. Nobody can tell at a glance which options are set or which callback handles success or failure. I want these calls written against the library's readable public API, with no change in behaviour: the same disk caching, placeholder and success and failure handling. The same cleanup applies to the other screens that load images this way.

Today `loadBackground` calls `d_2.a().a(...)` with the image URI, an options object built as `new c_2.a_2().b(true).a(R.drawable.gradientbg1).a()`, and an anonymous `c` whose two overloaded `a` methods are the success and failure callbacks. The success overload passes the bitmap to `setBackgroundBitmap` and stores the unblurred image in `AppState.albumArtBitmap`. The failure overload, which takes a `b`, is empty, so the current background stays. The names say nothing about intent. I'll map them onto the Universal Image Loader API: `ImageLoader.getInstance().loadImage`, `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `showImageOnLoading(R.drawable.gradientbg1)` and `build()`, and the callbacks `onLoadingComplete` and `onLoadingFailed(..., FailReason)`.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I only override the two callbacks the screen cares about, and the started and cancelled events keep their no-op defaults. The bodies stay exactly as they are. The splash screen, the data activity and the classic now-playing screen get the same translation. I should still check that the loader is initialised somewhere before `getInstance` is first used. A test should confirm that a successful load sets the background and `albumArtBitmap`, and that a failed load leaves the existing background in place.